The language picker on the new login screen does not build. The callback that receives the fetched language list is written against a raw Retrofit Callback. It also reads the activity's private fields, calls a language-switch helper that the utilities do not provide, and overrides the adapter's click listener with a nullable model. I want this callback to compile against the real Retrofit, adapter and utility APIs while keeping its behaviour. It should fill the list and the adapter, restart the login screen in the chosen language, and show or log the same failures.

Today NewLoginActivityFetchLanguagesClosure implements Callback with no type argument and overrides onResponse and onFailure with Call<*> and Response<*>. Retrofit's Callback is generic, so these overrides probably do not match anything and the class fails to compile. On success it casts the body to MediaModel, adds each language to activity.languageModels and builds a LanguageAdapter when an activity reference exists. It then filters the adapter with an empty string so the full list shows. If it cannot build the list, it shows the "something went wrong" toast. Any exception hides progress, logs "NewLoginActivity Language" through AppEventsProvider and shows the same toast. onFailure only hides progress and logs, with no toast.

The fix is to bind the callback to MediaModel. That means Callback<MediaModel>, with Call<MediaModel> in both overrides and Response<MediaModel> in onResponse. A body of another type is then a compile-time mismatch rather than something the catch block has to absorb. I am keeping the existing MediaModel? cast and the try/catch as they are, since they do no harm and the null-body path still goes to the else toast. The callback reaches into NewLoginActivity for languageModels, languageAdapter and alertDialog. Those are private there now, so the activity has to open them up, and I'm doing that in the same pass. For the host context I call activity.getActivity() explicitly instead of the property form `activity.activity`. The base activity probably exposes this as a method, so the explicit call is what resolves reliably.

The item click currently calls a top-level navigateWithLanguage that the utils package probably does not provide. The project's language switch lives on MethodMasterkt.changeLanguage, so I route the click there, passing the context, the model's code and NewLoginActivity::class.java. I also make onItemClick take a non-null Language_Model. The override has to match what LanguageAdapter.OnItemClickListener declares, which is probably non-null. Once that holds, model.code is read directly. The old behaviour of passing a null code for a null model can no longer happen, so the comment saying so needs updating. The dialog is still dismissed before the restart.

Other callbacks split off from NewLoginActivity, such as the website-creation one, need the same typing and getActivity() treatment, so I'll check them together. For tests, a successful MediaModel response should fill languageModels, attach an adapter and show the whole list. A thrown exception should hide progress, log the failure and toast. onFailure should log without a toast. Clicking an item should dismiss alertDialog and call changeLanguage with that model's code and the NewLoginActivity class.